The debug logging facade still calls the logger's old short-named methods, which no longer match the renamed logger interface, so it has to be brought in line. It also has no way to record an exception-style message, with its source and depth, as a warning.

Right now `logDebug` and `logInfo` in `DebugLogger` forward to `d` and `f` on the logger returned by `LogManager.getLogger(source.getLogTag())`. The `Logger` that `DefaultLogger` implements now uses descriptive names: `logDebug`, `logInfo`, `logWarn` and `logError`. I point the two facade methods at `logDebug` and `logInfo` and keep passing `DebugLogger.enabled` as the flag. In `DefaultLogger.log` that flag only gates the logcat target, so with the switch off a message still reaches the file target. The exception is `LogFromOnlyPrintLogcat`, which never goes to the file. Other callers of `d` and `f` elsewhere in the project still need a look.

For exception text, I add a `logException` overload that takes source, depth and message and routes to `logWarn`, so it logs at warning priority. It sits beside the existing `logException(Exception e)`, and the two differ in their parameters. A message containing `%` is safe because `format` returns it unchanged when no args are given, and a null message prints as "null". A test should pin down three things. The overload writes at WARN. With `enabled` false, the file target still receives the message and logcat does not. A `LogFromOnlyPrintLogcat` source never reaches the file.